When someone opens an existing delivery address and taps save without editing any field, the screen should not broadcast a saved address and should not close. A no-op save should leave the form open, and this behaviour needs a test so it does not regress.

The existing tests in PlaceOfReceiptActivityTest cover a save that posts an address through EventBus and then closes the activity, which the test checks with assertTrue on isFinishing. Nothing covers the case where the form is opened with an AddressInfo passed in the "ADDRESS_INFO" bundle and then saved untouched. If save always posts and finishes, listeners probably get a redundant update for data that has not changed. Whether the activity already compares against the passed-in address still needs a look. Because only the test file changes, I expect the activity either already does this or will be fixed separately.

The test fills every field the form holds: user name, mobile, province, city, county and street address. That way the prefilled view matches the original exactly. I use the same Receiver as the other tests, register it, click tv_save, and assert that receiver.saved stays null and the activity is not finishing. Then I unregister the receiver so later tests are not affected.